The permission plug-in layer, which lets the launcher give usage-access (PACKAGE_USAGE_STATS) its own grant check and its own way of asking the user, is built from classes and methods with meaningless names such as h_2, l_2, f_2, d_2 and b_2, with methods called a, b and c. Anyone reading the launcher's permission setup, the permission helper or the tests cannot tell what each piece does. These should carry descriptive names that state their role, with no change in how permissions are checked or requested.

Today every caller reaches the permission plug-ins through h_2. Permissions.hasPermission and the tests call h_2.b().check(context, permission). The test asks for usage access with h_2.b().request(new l_2(activity), ...), where l_2 only wraps the asking Activity. LauncherApplication.registerPermissionChecks hands h_2.a an anonymous f_2. That object fills a list of d_2 checkers and a list of b_2 requesters. A d_2 has a(Context, String, int) meaning "can I answer for this permission", b(...) meaning "is it granted", and a() returning its priority, 60 here. A b_2 has one a overload that decides whether it handles the permission and another that performs the request. PermissionResultHandler implements h_2.ResultHandler. Nothing in these names explains the roles, and the overloads called a are especially confusing.

I want to rename these types outright rather than put readable wrappers over the old ones. Wrappers would leave two names for everything and keep the unclear ones alive. The renamed registry should keep the same shape. It should have a singleton accessor and a static register that collects checkers, requesters and items, then sorts the checkers by descending priority. check should return the first matching checker's answer and otherwise fall back to checkCallingOrSelfPermission. request should return true once a requester succeeds; otherwise it tells the result handler and returns false. That includes the case where the requester throws. Every import and override has to move with the rename: the launcher application, Permissions, PermissionResultHandler, and this test.

The test has to keep pinning the behaviour. With the usage-stats app-op ALLOWED, check is true. With it IGNORED, check is false, and with DEFAULT it is false. After the permission itself is granted under DEFAULT, check is true again, probably because the checker falls back to the permission in that mode. A request with code 7 must return true and start ACTION_USAGE_ACCESS_SETTINGS for result with request code 7.